The personal-centre tests are weaker than they look. The head-photo test never taps "本地相册". It hands the centre an album result directly, so it would still pass if that sheet entry stopped launching the picker. The mobile-change test only tries one number and never covers the user backing out to re-enter it. The unbind test assumes the password dialog's view is a bare EditText. The settings test adds a system message by editing the stub server's JSON by hand. Screenshots are taken in the photo test. I want these tests to follow real user paths and stay stable.

Right now `headPhotoFromTheAlbumIsFramedAndSentAsAFile` opens the head sheet and builds a picked PNG. It then calls `receiveResult` with a freshly made `android.intent.action.PICK` intent. That proves the centre handles a result. It does not prove that the "本地相册" entry in the sheet starts a pick for result at all. I'll tap that entry and take the request with `getNextStartedActivityForResult`. I'll assert its action is PICK, then answer that same intent. This also ties the result to the request the activity really made, not one I made up.

To reach views inside dialog windows I need a small recursive lookup. It walks a decor view and returns the first view of a given class, optionally matching a TextView's text. The unbind flow needs it as well. Today that test casts `shadowOf(psd).getView()` to EditText, which breaks the moment the EditText sits inside a layout. Searching the password dialog's decor view for the first EditText makes no such assumption. After confirming "您确定要解绑手机吗？" I'll also idle the looper before reading the latest dialog. The password prompt is probably shown from a posted callback, and without the idle I could pick up the confirm dialog again.

For the mobile change I'll type 13900000000 first and save. That opens a second screen, probably the code screen. There I'll use its `txt_remobile` link to go back, and I'll assert the edit box comes back empty. Then the existing path with 13812345678 runs. That first detour likely sends one more SMS, so the outbox count moves from 2 to 3 and the code is read from index 2. To make sure I'm not parsing the SMS for the abandoned number, I'll assert the message starts with "13812345678: ". That pins the resend to the number actually being bound.

The settings test currently creates a `JsonObject` and appends it to the stub's `systemMessages` array. That couples the test to the stub's storage layout. I'll publish the message through the centre API helper against `StubServer.get()` with the same content and time, so the test says what it means. The `JsonObject` and `Users` imports then go unused, and the `main` local in `center()` is already unused. I'll drop them.

The screenshot of the centre currently sits in the photo test, which runs under NATIVE graphics mostly for that reason. I'll move both captures, the centre and the settings screen, into the settings test and mark that test NATIVE. It already opens both screens and has asserted their contents by the time the captures are taken. The photo test then goes to LEGACY. It only needs the bitmap written to a file and uploaded, and probably doesn't need real rendering. I should check that compressing and framing the picked image still gives a `UPhoto` under LEGACY. The settings test gains `throws Exception` because the screenshot call can throw.

The tests should pin down a few things. The album entry in the sheet really issues a PICK for result. Backing out of the code screen clears the number field. The SMS used for the final code belongs to the newly bound number. The unbind password is typed into whatever EditText the dialog holds. Opening the message list again shows one more row after a message is published.